Many unrelated classes, including the order strategy, scan results, balance totals and live tickers, inherit from a base class named as if it were a chart theme. They only use it for property-change support. The misleading name confuses readers about what these classes are. The shared parent should be named for what it actually provides.

OFAStrategy extends BaseChartTheme, and so do ChartTheme, ScanResult, BalanceTotal and LiveTicker. Apart from ChartTheme, and OFAStrategy implementing ChartThemeListener, none of these has anything to do with themes. BalanceTotal's comment says each total fires a property change when set, and that is probably all they take from the parent: the observable-bean plumbing. The name BaseChartTheme makes it look as though a strategy or a ticker is a kind of chart theme. I am renaming the base to ObservableBean rather than pulling property-change support into each class or adding a second base beside the old one. A rename keeps behaviour identical and leaves only one parent to maintain.

The rename has to reach every subclass and its import of base.BaseChartTheme, including files beyond these. I still need to search the whole project for remaining references, such as casts, instanceof checks or reflection by name, so nothing breaks to compile or at runtime. No logic changes, so the main check is a build, plus existing tests confirming listeners still receive property changes.